The parameters and locals throughout this scene object list class carry placeholder names such as var0, var1, param0 and var4. This makes the code hard to read and review: you cannot tell a widget from a table from script state, or a base from an exponent, without tracing every use. Even the comments refer to these placeholders, for example the colour scaling note that mentions "var1 / 128". I would like every method to use descriptive names for its parameters, locals and caught exceptions, with the comments updated to match. Behaviour must stay exactly the same.

Every method in this class names its arguments by position. The list helpers (detach, containsEntry, addEntry, removeEntry, hasEntry and the rest) take a ModelHandle or Node2 called var1 and usually an int called var2 that the body never reads. The static script helpers mix styles: setWidgetSlot and setStringOperand start with param0 and param1 and then switch to var2 and var3. A reader has to work out from the bodies that the first argument is the widget, the second is the entry table and the third is the script state. The catch blocks name the exception var3, var4, var5 or var6, depending on how many slots come before it.

The fix is a rename and nothing more. Model handles become handle and Node2 arguments become node. ScriptState becomes state, SlotTable becomes widget and EntryTable becomes table. In intPow the arguments become base and exponent and the accumulator becomes result. In scaleColor they become color and scale, with the clamped value called scaled. The argument in getWidgetById becomes id, and the value shifted right by 16 becomes slotIndex. resetSelection gets primaryMode, primaryAscending, secondaryMode and secondaryAscending, which describe what they carry as they pass straight through to EntityDefinition.sortEntries. Each trailing int, byte or short that the body never reads is called unused, so it is clear that the value is ignored. I leave it in place because callers still pass it. Every caught RuntimeException becomes e.

I considered dropping the unused trailing parameters or merging the many identical contains wrappers, such as hasEntry, isLinked, containsNode, holdsNode and includesNode. Either would change signatures and force edits in callers I have not audited, which goes beyond a readability pass. For the same reason the wrapped error strings such as "eo.q(" stay exactly as they are, and so do the odd multiplier constants on stackPointer and mark and the literal arguments passed along. I don't understand what those values mean, and renaming must not touch them.

A few spots need care. The constructor parameter becomes entityManager, the same name as the field, so the assignment has to keep the this. qualifier, which it already has. getNodes forwards its argument to getEntries, so that call must use the new name unused. intPow assigns to its own parameters inside the loop, and that still works with the new names. Comments that quote the old names need updating too: the scaleColor header and its worked example now say scale instead of var1. The other comments describe behaviour rather than names, so they stay as written. No catch variable collides with a local, so naming all of them e is fine.

Since no logic changes, nothing outside this class should need editing. All changes are to parameter and local names, which are not part of any method's external signature, and types and parameter order stay the same. I still want to compile the whole project to make sure no misspelled identifier slipped in.

Tests should show that behaviour did not move. For intPow, check a few bases with exponents 0, 1, an even value and an odd value. For scaleColor, check that -1 returns 12345678 and that the documented example, a low part of 100 with scale 64, gives 50 with the upper bits kept. Also check that very small and very large products clamp to 2 and 126. For the list helpers, adding a handle twice and removing it once should leave one copy, as the detach comment says. A check that getWidgetById returns null when the slot cache is empty and SlotChecker fails would also be useful, if that can be arranged without the full client.